The permission screen misbehaves in a few situations. If a forced request is denied and the user grants the permission in Settings before the automatic retry, the screen closes without telling the caller that permission was granted. A request interrupted by the system, which returns no results, is reported as granted. After the app process is killed and restored, the screen has no pending request but still tries to run one. A retry still queued when the screen is destroyed can also fire. Callers need one correct answer in each case.

Today `requestPermissions` works out which permissions are still missing. If any are, it asks for them. If none are, it clears `sPermissions` and `sOnPermissionListener` and finishes without calling the listener. The forced-denial path reaches that branch through `mHandler`'s delayed retry. If the user has granted the permission in Settings in the meantime, the caller never hears a result. Its flow probably just stalls. So that branch has to call `onPermissionGranted()` before clearing the statics.

In `onRequestPermissionsResult`, `isAllGrant` starts out as `requestCode == REQUEST_PERMISSION_CODE`, and only the loop over `grantResults` can turn it false. An interrupted request delivers an empty array, so it counts as all granted. I'll also require `grantResults.length > 0`, because empty results mean nothing was answered. After process death the activity is recreated with the statics gone. `onCreate` would then call `requestPermissions` with `sPermissions` null, which probably crashes in `getNotGrantedPermissions`, and there is no listener to report to anyway. The simplest correct behaviour is to check for null in `onCreate` and finish at once. I don't want to persist the request, since the callback can't survive the process either.

The retry message is posted to a main-looper `Handler`, so it outlives the activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops it, and the comment on `mHandler` should say so. Tests should cover four cases. An interrupted request with empty results gives "denied". A forced denial followed by a grant before the retry window gives "granted" and the activity finishing. An activity created fresh with a saved Bundle and no pending request finishes immediately. The existing granted/denied sequence must stay the same.